The event that tells game-type panels their selection changed is a class named `di`. The name says nothing about what it carries or who listens for it. Readers of `GameTypeComponent`, its binder and `GameComponent.requestRefresh` must trace the class to learn its purpose. It should get a descriptive name across every place that posts or receives it, with no change in behaviour.

Right now `GameComponent.requestRefresh` posts a `new di()` through `ke1.a.a`. `GameTypeComponent` has `onSelectUpdate(di)`, marked `@MessageBinding`, which logs and calls `gameListView.update()`. The generated-style `GameTypeComponent$$SlyBinder` wires this up in two places. In `handlerMessage` it checks `msg.obj instanceof di` and casts to call `onSelectUpdate`. In the config list it registers a `MessageDispatcher.MessageConfig(di.class, true, false, 0L)`. The type is only a selection-changed signal, so I am renaming it `GameSelectionUpdateEvent` rather than adding a new event next to it. A parallel class would make the binder handle two types for the same thing.

The binder is the easiest place to get wrong. Its instanceof check and its registered class must name the same type, or messages get dropped without any error. I am changing both and leaving the config flags and the order of the three entries as they are. The `zh` and `ei` handlers are outside this task. Other posters or subscribers of `di` probably exist and still need a search before I finish. A test should post a `GameSelectionUpdateEvent` and assert that `onSelectUpdate` runs exactly once, while `zh` and `ei` messages still reach their own handlers.